The card-reader payment handler expects the Stripe Android PaymentIntent, but card-reader payments come through the Stripe Terminal SDK, which has its own PaymentIntent type. It also reads the logged-in user through an old getter. It should accept the Terminal intent and build against the current preferences API.

Right now manageStripeCardReaderResponse takes a com.stripe.android.model.PaymentIntent. Card-reader payments come from the Terminal SDK, and its PaymentIntent is a different class, so what the reader returns cannot be passed in directly. The fix is to import com.stripe.stripeterminal.external.models.PaymentIntent in this file. I am not changing the package as a whole. The MOTO handler in the sibling file really does get a com.stripe.android.model.PaymentIntent, so both types have to live side by side in this package. Each file imports the one it needs.

The same pass moves the updater_id lookup from getLoggedInUser() to the loggedInUser property, matching how the MOTO handler and the reader dialog now reach preferences and MyApp.ourInstance. Call sites that pass an intent into this handler probably need a look so they pass the Terminal type. I am leaving the totalAmount!! behaviour alone. A test should feed in a successful Terminal intent that is not an external payment and check that an OrderPayment is created with payment_method_id "9" and the logged-in user's id as updater_id.